The running-order adapter is hard to read and maintain. Its null checks, string splitting of the brand colour code, case-insensitive state checks, drawable tinting and layout inflation all go through helpers with unclear names. A reader cannot tell what each call does without tracing it. The same helpers appear in the other order and history adapters and in the suggestion sheet. The wanted outcome is that these calls go through the standard, well-known Kotlin, AndroidX and data-binding APIs, with the card's behaviour unchanged: same colours, same panel visibility and the same inflated layout.

Right now `onBindViewHolder` gets the card's colours by running `brand_color_code` through `xi.n_2.a2` and `xi.n_2.W1` with a `'|'` separator. The result of `a2` tints the `orderCard` background through `s2.a_2.b_2.g`, and the result of `W1` sets the text colour on every step text, the title, the amount, the ETA and the count. Null checks go through `pi.Intrinsics.g` and `pi.Intrinsics.f`. The DISPATCHED and DELIVERED state tests use `xi.j_2.v1` with a `true` flag, and `onCreateViewHolder` inflates through `ViewDataBinding.l0(..., null)`. None of these names says what it does. The comments are the only clue: "a2 takes the card background and W1 the text colour", and "matched ignoring case".

Going by how they are used, I read these helpers as follows. `a2` and `W1` probably take the part before and the part after the first `'|'`. `v1` with `true` is an equality check that ignores case. `b_2.g` sets a tint on a drawable. The `pi.Intrinsics` pair are the parameter and expression null checks, and `l0` inflates a data-binding layout. I will replace each one with its named counterpart: `substringBefore`/`substringAfter`, `StringsKt.equals(..., true)`, `DrawableCompat.setTint`, `checkNotNullParameter`/`checkNotNullExpressionValue`, and `DataBindingUtil.inflate`. I am not writing small local wrappers around these. That would only swap one set of opaque names for another, and the other adapters would have to share them. The library calls are already understood everywhere.

The separator needs the most care. I pass the whole string as the fallback to both `substringBefore` and `substringAfter`. So a code with no `'|'` gives the full value for both the background and the text, and `Color.parseColor` still throws if that value is not a colour. That matches what the comment says can happen, and I am not adding any handling for it. A null `brand_color_code` probably fails the Kotlin parameter check and throws. I will leave that as it is and not start swallowing errors in bind. The state checks should still accept any casing of "DISPATCHED" and "DELIVERED". A null state should just be not equal, which `StringsKt.equals` handles.

For inflation, I ask `DataBindingUtil.inflate` for `R.layout.home_order_item` with `attachToParent` false, so the binding is still not attached to the parent. Two locals stay unchanged above that call: `RunningOrderBinding.DEFAULT_VIEW` and the `DataBindingUtil.a` mapper read. They look unused, and they still need a look to decide whether they can go.

The same substitutions belong in the sibling files. `RunningOrderAdapter` uses the same colour split and tint, `DeliveryHistoryAdapter` uses the null checks plus `Intrinsics.areEqual` for its diff callback, and `SuggestedItemSheet` uses the null checks and an image request. In the sheet, the Glide entry point and the `loadDrawablePath(...).W(...).M(...)` chain become `Glide.with(...).load(...).placeholder(...).into(...)`, and the `ImageRequestManager` import drops. Where a file stops using `DataBinderMapperImpl`, its import switches to `DataBindingUtil`. The rest of the project probably needs the same sweep.

A test should pin down the following. A `"#AAAAAA|#BBBBBB"` code tints the card with the first colour and colours all the texts with the second. A code with no separator uses the whole value for both. An invalid colour still throws. A transaction type of 1 with a non-empty OTP and state "dispatched" in lower case shows the left panel. "Delivered" in any casing hides the left panel and shows the items layout. The status icon always gets `#956259`. `onCreateViewHolder` returns a holder whose binding root is not attached to the parent.